From the command line there is no way to leave a middle argument empty. If I want to pass a tag and data but no explicit transaction parser, I have to give something in that position, and it is taken literally. The word NULL should mean "no value" so the parser is chosen by the tag.

Main copies up to the first four arguments into params. Any position without an argument stays null, but only trailing positions can be left out. So a caller who wants the third and fourth arguments cannot leave the second one empty: whatever they type there goes through as a literal string. I am making the literal word NULL map to null while copying. That keeps positional parsing as it is and needs no option syntax. An empty string would be harder to type reliably in shells, which is why I prefer a word. The doc comment on main has to say this too. The check is exact and case-sensitive, so only "NULL" is affected.

The test in MainTest runs F1 with "NULL", BER_AFB and StatischerProduktspezifischerTeil. The JSON should show both Fahrttransaktion and StatischerProduktspezifischerTeilBerechtigungAFB, which proves the tag picked the parser. Separately, Datef's encoding is being aligned with its BCD decoding, and ParserTest gets a round-trip test for that.